In the partner share screen, the click listeners for the share-merchant row and the partner share record row are named ShareRecordOne and ShareRecordTwo. Those names say nothing about which row each one serves. They should be named after their rows so that readers don't confuse them.

PartnerShareFragment wires shareMerchantLayout to ShareRecordOneClickListener and partnerShareRecordLayout to ShareRecordTwoClickListener. According to their doc comments, both open the share record, one with argument 1 and the other with argument 2. The numeric suffixes only reflect that argument, so someone reading the binding code has to open each class to learn which row it belongs to. I want to rename the two classes after the rows they handle. I'm not folding them into one listener that takes the argument as a parameter, because this is meant as a naming cleanup with no change to the wiring or behaviour.

The rename affects the class declarations, their constructors, the file names and the two constructor calls in the fragment. The bodies, the fragment field and the argument each listener passes stay the same. I still need to search the project for any other references to the old names. A test should check that tapping each row still opens the share record with its original argument: 1 for the merchant row and 2 for the partner share record row.